The hands-free tests never check that the lesson's settings page, reached from the settings summary's "more settings", keeps the value a user picks by tapping its step bar. A touch on one of the bar's ten steps should store that step as the game setting. Without a test, a broken bar or a wrong stored value could ship unnoticed.

The hands-free test class already drives the tools tab by touch. It opens the settings button from the hands-free words fragment and checks timing behaviour, but it never follows the path into the more settings page, which shows the lesson's SettingsFragment with its twinnedSeekBar. I want a test, numbered as job 9, that goes in the way a finger would. It touches the settings button, then the moreSettingsContainer on the SettingsSummaryFragment, then taps the bar. Afterwards it reads AppPreferences.getGameSetting(screen, 2) back. I am probably right that index 2 is the one this bar writes, but the fragment should be checked to confirm it.

I tap at a computed x position and do not call setProgress, so the real touch handling and its listener are exercised. The track width is the bar width minus its left and right padding. Ten steps mean nine gaps, so the seventh step sits at six ninths of the track, offset by the left padding, at mid height. I call Ui.reveal first so the bar is laid out and on screen. The test should pin the stored value to exactly 7.